The view binding classes, such as the one for activity_familayperson, mark their fields, constructor parameters and factory methods with nullness annotations from a local annotation package (NonNull2, Nullable2). These are not the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably do not recognise them, so the nullness contract each binding documents goes unchecked. The bindings should carry the standard AndroidX NonNull and Nullable annotations instead. The meaning must stay the same: every required view is non-null after bind, and the parent passed to inflate may be null.

Today this binding imports NonNull2 and Nullable2 from a package called annotation and puts them everywhere a nullness contract exists. They sit on the private rootView field, on the five public view fields (llBuyLay, personGridview, personSize, swipeRefresh, titleTip), on every constructor parameter, on getRoot, on both inflate overloads and their parameters, and on bind. The only nullable spot is the parent ViewGroup in the three-argument inflate. The class comment says all five child views are required, so the non-null claims match how bind behaves.

The trouble is the annotation type, not where it is placed. The purpose of NonNull2 and Nullable2 is unclear, and tooling probably keys on well-known names like androidx.annotation.NonNull. With the local ones, Kotlin likely sees platform types, and lint cannot warn about passing null to bind. Moving to androidx.annotation.NonNull and androidx.annotation.Nullable gives the same meaning in a form the toolchain understands.

I could instead keep the local names and teach the tooling about them, or make them aliases of the AndroidX ones. The simpler route is to replace the two imports and every use. This keeps each annotation on exactly the same element, so no contract widens or narrows. The parent parameter stays @Nullable, because the no-argument-parent inflate passes null on purpose. The existing comment already warns that attachToParent with a null parent makes addView throw. That behaviour is not changed here. The inflate and bind bodies stay as they are; only the annotations around them change.

The same swap has to happen in every binding class that uses the local annotations. That includes ViewLocaltionControlBinding, ActivityPendingEffectBinding, ActivitySelectMigrationDeviceBinding and probably more. Otherwise some bindings expose checked nullness and others do not. The project also needs androidx.annotation on the compile classpath; that still needs a look in the build setup. After the sweep, I should check whether anything still imports annotation.NonNull2 or annotation.Nullable2. If nothing does, those types may be removable, but that is a separate question.

This needs little beyond compiling, because runtime behaviour does not change. A useful check is that the module builds with no leftover reference to the old annotation package. A reflection or lint-level test could also confirm that bind's parameter and return value, and the public view fields, carry androidx.annotation.NonNull, and that inflate's parent carries androidx.annotation.Nullable. That pins the contract against regressions. Existing tests of bind, such as a missing view producing an error that names the id, should still pass unchanged.